In the goods list, an item whose cart count and products count are both zero (or below) can still show an old "X3"-style count, because the count text is never reset. Items with no count should show an empty count instead of a leftover number.

Right now setCatGoodsNumber reads the cart count for the item's id through Cart.getInstance().getGoodsNumber. A nonzero products count on the item replaces it. When the result is above zero, the method writes "X" plus the number into tv_goods_number. When the result is zero or below, it does nothing. This is a holder adapter, so views are probably recycled. A row that once showed "X3" then keeps that text when it is reused for an item with no count, or after the item is removed from the cart.

The fix is an else branch that sets the text to an empty string. The doc comment also changes so it says zero or below clears the number text. I am keeping the view visible and only clearing its text, rather than hiding it, so layout and visibility stay as they are. A test should bind a holder with a positive count, then bind the same holder with a zero count and check that the text is empty. It should also check that a negative count gives empty text as well.